The card purchase tests for Jubilee Life Cards and Health Cards each spell out the same end of the flow in full. Each checks the checkout screen's heading and prices, taps through to the payment screen, and compares the stored order key by key against the submitted values. Each then checks that a second purchase with the same CNIC is refused with the "already registered" dialog. These copies will drift as more card types get tests. The shared steps should live in one place so each test states only its card-specific values: title, price and the order fields it sent.

Both the Jubilee card test and the Health card test end the same way. They wait for the third activity, assert the heading, sumAssuredAmount and totalAmount texts, click checkoutBtn, and wait for PaymentMethodActivity. They pull the order from Orders.orders by AppState.orderId and loop over a fixed key array (P_ID, ytxyas, vxiccc, exytu, rjky, cell_number, city, mnbhy, amount, AgentCode) against an array of sent values. Finally they click buyNowBtn on the card screen, await an AlertDialog, check the "This policy is already registered with this CNIC number" message, and assert nothing was started. Only the activity class, the title, the price and the sent values differ between them.

Both tests already extend CardScreens, the abstract base that holds shared steps like next, text, await and latestDialogMessage. That base is the natural home for this code, so I'll add three static helpers there. The first, checkOut, takes the form activity, the checkout activity class, the title and the price. It can type the checkout as a plain Activity, because the assertions only use findViewById-based helpers, and it ends by waiting for PaymentMethodActivity. The second, assertOrder, takes the sent values as varargs and keeps the key array internal, since that array is the same for every card form. The third, assertCnicTaken, takes the card activity. I considered a single helper doing all three steps, but the tests check the payment channel, email, phone and amount in AppState in between. Those stay per test because the channel differs, "1" for Jubilee and "2" for Health. Three smaller helpers keep that ordering intact.

Edge cases are few. assertOrder reads sent[i] for every key, so callers must pass exactly ten values in key order. Fewer would throw out of bounds, and extras would be silently ignored. A comment saying the values follow the card forms' field order will cover that. The price is asserted twice, for sumAssuredAmount and totalAmount, which matches current behaviour, where both fields show the same value. If a card ever shows a different total, the helper would need a second argument.

Imports need to move. CardScreens gains assertNull, Map and server.Orders. It probably already has ShadowDialog, AlertDialog and PaymentMethodActivity for its other steps, but I'll confirm. The two test files drop AlertDialog, ShadowDialog, Map, PaymentMethodActivity, Orders and, in the Jubilee test, assertNull, since nothing there uses them any more. I'll also widen the class comment on CardScreens to mention the checkout, the order and the taken CNIC.

No behaviour under test changes, so the proof is that both purchase tests still pass with the same assertions: the same titles and prices ("PKR 1,500", "PKR 4,000"), the same order fields, including AgentCode "0" versus "AG-77", and the same duplicate-CNIC refusal with no activity started.